Challenge games can't be shown in a single game list. The list adapter only has layouts for grid, high-coin, big-picture, horizontal and day-list styles, so a section styled as a challenge gets no proper row. The home page is gaining a challenge section. Each challenge game should be listed with its icon and name. It should also show its prize pool once the shared pool data has arrived, and open the game when tapped.

Right now `SingleGameListAdapter` maps a style integer to a holder in its create method. Besides the cases for styles like `STYLE_HIGH_COIN`, `STYLE_BIG_PICTURE` and `STYLE_SINGLE_HORIZONTAL`, anything else falls to whatever the default branch builds. The home adapter is adding `COMPACT_CHALLENGE` and defines it as `SingleGameListAdapter.STYLE_CHALLENGE`. So this adapter needs to own that constant, set to 14, and a switch case that builds `ChallengeGameHolder`. That holder follows the same `create(context, parent, style, switchListener)` shape as `GameGridHolder`. I am keeping the constant here, not in the home adapter, so both adapters agree on one value. It also means the style passed into `GameExtendInfo` on click matches the section style.

The holder has one edge case. `YikeWalletPoolResultBean.shared` may still be null, or may have no pool for the game's id. In that case the pool label is hidden, not left empty. The layout `leto_list_item_challenge_game` and the string `leto_mgc_challenge_pool` must exist as resources. A test should check two things. First, a style of 14 yields a `ChallengeGameHolder`. Second, the pool label is gone before pools load and shows the formatted total after.